KeyedComposable's invoke path calls a static composeContent helper through Function2, the interface the class itself implements. That call site is ambiguous and points at the wrong owner. Calls and the class doc comment should use the class that actually owns the helper.

KeyedComposable implements Function2. In both branches of its invoke method it casts the incoming arguments to Composer and Integer, then calls Function2.composeContent(key, composer). One branch keeps the ComposeResult and updates the counter field. The other discards the result and throws null. The class Javadoc also says the call goes to Function2.composeContent. Treating the implemented Function2 interface as home for a static composition helper is probably wrong, since that interface is the generic two-argument callable. The helper belongs to a separate ComposeContent type, so I'm retargeting both call sites and the comment to ComposeContent.composeContent.

I'll only change the owner of the call. The argument order, the casts, the counter arithmetic and the throw null at the end all stay as they are. I still need to confirm that ComposeContent exposes a static composeContent(int, Composer) that returns ComposeResult. A test should check that invoking a KeyedComposable hands the stored key and the given Composer to ComposeContent.composeContent.